Several Robolectric test classes each carry private copies of the same helpers: parsing the JSON body of an http() answer, reading a string resource, and laying out a RecyclerView so its rows exist. The copies have already drifted apart. Each of these should exist once, shared by every test, so that all tests read answers the same way.

In ProfileJobsTest, serverUser strips the first four characters of the answer and parses the rest with Gson into a JsonObject. It also has a private str that calls app.getString. PrayerRulesTest has its own json that returns a JsonObject and also cuts four characters. PrayerJobsTest returns a JsonElement and cuts at the first space. The four-character cut silently assumes a three-digit status. I am putting one JsonElement-returning json in AppTestBase, using the space-based cut, along with a static str that reads through RuntimeEnvironment.getApplication() and a laidOut helper for lists.

Returning JsonElement means callers that want an object now have to call getAsJsonObject(). That is why serverUser and the PrayerRulesTest calls gain that call. The private str in ProfileJobsTest and the now-unused Gson import have to go, because the subclass copy, an instance method, would clash with the static base one and fail to compile. The existing assertions, such as startsWith("200 "), still cover the status, and the tests should keep passing unchanged.